Every screen that handles list-item clicks uses a differently named callback, such as onPreferenceToggled, onItemClick4, onRechargeItemClick or onRecyclerItemClick. The preference-card selection screen should follow the shared single onItemClick(View, int) convention so its click handling stays consistent and keeps working.

Today SelectPreferenceCardActivity overrides onPreferenceToggled(View, int), and the adapter's anonymous onItemClick listener forwards args[0], the adapter position, to it. The name is unique to this screen. Other screens are being renamed to the same onItemClick(View, int) signature: BookCityFragmentChild's onItemClick4, R2aActivity's onRechargeItemClick and BookShelfFragment's onRecyclerItemClick. WrapRecyclerView now has an ItemClickListener whose method is onItemClick(View, int). So the interface this activity implements probably now declares onItemClick as well, and the old override would no longer compile.

I rename the override to onItemClick and leave its body alone. The catch is the anonymous adapter listener, whose own method is also called onItemClick, though with a different signature. An unqualified call there would resolve against the inner class, so I qualify it as SelectPreferenceCardActivity.this.onItemClick. A test should check that tapping a card still reaches the handler with the adapter position and toggles that item's data.